This modifier currently pulls its inset padding from a project-local `insets` package, through `ThemePadding` and `rememberInsetsPadding`. Much of the codebase already uses Accompanist's insets API. This file should use Accompanist too, so inset handling comes from one source and the local helpers can eventually go away.

`ThemedPaddingModifier` wraps its work in `composed`, because the theme padding is a composition local and can only be read during composition. It takes `ThemePadding.current.barInsets` and passes it to `rememberInsetsPadding`. Padding applies on start, end and bottom but not top, with both extra padding arguments at 0.dp. The `insets.*` imports are the same kind of local dependency that neighbouring files are dropping in favour of `com.google.accompanist.insets`.

The Accompanist counterparts map almost one to one. `LocalWindowInsets.current` replaces `ThemePadding.current`, `systemBars` replaces `barInsets`, and `rememberInsetsPaddingValues` accepts the same four booleans followed by two Dp values. Keeping the positional arguments preserves the start/end/bottom choice and the zero extras. Other files use `navigationBars` instead. Since the old field was `barInsets`, I probably want `systemBars` here, but I should check that `barInsets` really covered both status and navigation bars. The docs comment on `composed` needs to refer to `LocalWindowInsets` now. A test should confirm that top padding stays zero and that start, end and bottom follow the system-bar insets.